The menu screen's code uses names that say the wrong thing. The field holding the full-screen overlay tween is called `logo`, but it is the fade-in pulse that opens the screen. The background is drawn from an asset reference named `sideToggle`, but it is the backdrop. The comment on the sound and music panels names panel regions that don't match what the buttons use. Anyone reading or changing the menu is misled. The names should say what each thing is, and nothing about behaviour should change.

Today MenuScene creates a TweenAnimation with arguments (2, 0) in its constructor and starts it with (1.2f, 0). It advances the tween at the top of update. In present, after drawButtons, it draws GameAssets.dotIcon over 326 by 490 at the tween's value as alpha, but only while state is nonzero. That is the opening fade-in, yet the field is called `logo`. The first sprite drawn from stapuItemsTexture, at 330 by 490, is the background, yet it comes from `GameAssets.sideToggle`. The drawButtons doc comment says the sound and music panels use leftPanelTop when on and leftPanelBottom when off. It should name the left and right tiles.

The fix is purely a rename. I call the field `fadeIn` and update all six uses: declaration, construction, start and update, and the state check and alpha value in the draw guard. I switch the background draw to `GameAssets.backdrop` and correct the comment. TitleScene has the same overlay pattern and the same background draw, so it gets the same treatment to keep the two screens consistent. GameScreen and GameRenderer draw the same background asset through `sideToggle`, so they need the same switch. GameAssets has to expose the region as `backdrop`, or every reference breaks at compile time. I'll still search the project for any other `sideToggle` reader. I keep the coordinates, sizes, alpha guard and tween parameters exactly as they are, so the draw order is unchanged and the pulse still covers the buttons while it runs.

Since nothing behavioural changes, the check is that the project builds. The menu should still open with the same 1.2-second-start fade, and the same backdrop and button panels should appear. A test could pin down that the overlay is drawn only while fadeIn.state is nonzero and stops once the tween settles.